In the BLE scanner, the local list holding the IPX service UUIDs is named `uuidsFor253`. That name points to a number that does not match what the list holds, so anyone reading the IPX detection code is misled. The variable should be renamed to say plainly what it contains. Scanning and type detection must behave exactly as before.

Two places in BLE_Scanner build the same list: the loop over `WFBLUtils.getAvailableProductCategories()` and `ipxTypeFromAdvertise`. Both call `bleUuid.getServiceUUIDs(type, 2)` (or with `IPX.TYPE`) and store the result in `uuidsFor253`. Each then checks that the list is not empty and that the advertised `serviceUUIDs` contain its first entry. When that holds, the loop returns the type and `ipxTypeFromAdvertise` returns 2. The name "253" matches nothing in these lines. The list is simply the IPX service UUIDs for variant 2, so a reader has to guess what 253 means and might think it is tied to a specific device.

I'm renaming the variable in both methods to `ipxServiceUuids` and leaving everything else alone. That includes the empty check, the `get(0)` lookup and the return values. I considered pulling the shared lookup into a helper, since both methods repeat it. That would change structure for what is only a readability fix, so I'm keeping this a pure rename. The variable is local in both places, so nothing outside the file depends on it. No test change is needed. Existing detection tests should still pass, with an advertisement holding the first IPX UUID mapping to the IPX type and returning 2.